The video-crop play fragment no longer builds against the updated common library. DateUtil now lives in a different package, and CutView exposes its bounds setter under a readable name. The fragment must compile again, with the crop box still aligned to the video.

Right now the fragment imports DateUtil from core.base.common.util and sizes the crop overlay by calling cutView.e with the video view's left, top and right-minus-width values. The rest of the project is moving to the new common library: StatusBarHelper, WindowUtils and UriUtils now come from lib.common.core, and the file helpers come from blankj utilcode. So the old import no longer resolves here either. CutView's bounds call is now setVideoBounds. I only switch the DateUtil import to lib.common.core.util and rename that one call.

I keep the arguments exactly as they are. The existing comment already notes that getRight() - getWidth() equals getLeft(), so the repeated left and top are intended. Changing them is out of scope. I still need to check that the relocated DateUtil keeps the method signatures and format patterns this fragment uses. A test should confirm that the crop box lands on the video's position after layout and that the time labels read the same as before.